The routing classes use raw `Class` types and hide the compiler's rawtypes warnings with class-wide `@SuppressWarnings("rawtypes")`. We want them to declare `Class<?>` properly so the blanket suppressions can go. Real unchecked or raw-type problems should surface, and runtime behavior must not change.

Right now `Router.register(String, Class)` takes a raw `Class` and stores it in a `Layer`. When a layer matches, the returned `Object` handler is cast to raw `Class` before it goes to `new Intent(context, ...)`. `Route` also holds a raw `Class cls` and takes one in its constructor. Both classes get by only because `@SuppressWarnings("rawtypes")` sits on the whole class. That annotation also hides any new raw usage anyone adds later.

The least invasive fix is the unbounded wildcard, `Class<?>`. It accepts everything callers pass today, so no call site has to change. A bound such as `Class<? extends Activity>` fits the intent better, but it would force every caller and `Layer` to narrow too, so I'm holding off on that. With both annotations gone, `Layer`'s own field and constructor probably still need a look for leftover raw `Class`. A compile with `-Xlint:rawtypes` should come out clean. A routing test should show that a registered URL still starts the expected activity.